The list screens' "no internet" text comes from a helper class named x_2 that sits in the com.google.android.material.datepicker package. That package is the Material library's namespace and the name says nothing, so readers can't find or trust it. Give the helper a clear name and a home in the app's own shared code, with no change to the message or behavior.

When there is no connection, SearchActivity logs the problem, calls qn1.w on noItemText, and sets its text. On API 24 and up the text comes from x_2.j(), which parses an inline HTML string with Html.FROM_HTML_MODE_LEGACY. Below 24 the activity parses the same HTML inline with the one-argument Html.fromHtml. The version gate has to stay, because the two-argument overload is not available on older releases. The only problem is naming: the class lives in a library package and has an unclear name. I am moving it to the common package as NoInternetMessage and renaming j() to text(). The HTML string and the private constructor stay exactly as they are.

I am not merging the pre-24 branch into the helper here. That would change structure, and this is meant to be a pure rename. The change to SearchActivity is the import, the call site, and the comment that names the helper. Other list screens probably call x_2.j() too, so every caller needs updating or the build breaks. A test should check that NoInternetMessage.text() still produces the "No Internet Connection!" message.